Our Glide configuration module extends an oddly named base class, h7.a_2, and sets the memory cache through builder.c with a w6.a_2 object. It is unclear what these do, and Glide's annotation processing probably won't find the module. It should use Glide's public API so the 20 MB memory and disk cache settings reliably apply.

CustomGlideModule extends h7.a_2, and inside applyOptions it calls builder.c(new w6.a_2(cacheSize)). The names are unclear, and it is not obvious this is Glide's module base class or memory-cache setter. Disk cache setup right after already uses readable Glide names: setDiskCache with ExternalPreferredCacheDiskCacheFactory when isSDCardEnable() is true, InternalCacheDiskCacheFactory otherwise. I'll make the rest match. The class will extend AppGlideModule, and applyOptions will call builder.setMemoryCache(new LruResourceCache(cacheSize)) with the same 1024 * 1024 * 20 size. I'm choosing the public API over keeping the odd classes because the generated Glide code looks for an AppGlideModule subclass.

I still need to check the rest of the project. The @GlideModule annotation and the Glide annotation processor dependency must be in place, or the module won't register. Any other references to h7.a_2 or w6.a_2 need to go too. A test should confirm that Glide picks up this module and that the memory cache is an LruResourceCache with the 20 MB limit.